Callers of getAllPortGroups in PortGroupFactory get the factory's internal cache list itself. When the factory later clears and refills its cache, or a caller edits the list, every holder sees the change. Callers should get a stable snapshot that stays independent of the cache.

Right now getAllPortGroups returns the grps field directly, and the field comment even documents that callers see later clears and refills. The method is synchronized, so the refresh path that probably clears grps and re-fills it via parsePortGroupDetails runs under the lock. But a caller iterating the returned list outside that lock can see it emptied or half-filled, or hit a ConcurrentModificationException. Any mutation by the caller also corrupts the cache.

I'll return new ArrayList<PortGroup>(grps), copied inside the synchronized method so the snapshot is consistent. An unmodifiable view would still track clears, so a copy is the right fit. It is shallow: PortGroup objects are still shared, which is fine since refills probably build new ones. I'll update the field comment to match. Callers that relied on seeing refills through a held reference need a look. A test should hold a returned list, trigger a refresh or mutate it, and check the other side is unaffected.